The alive-check callback in the web layer still implements an external device-info callback interface. The push manager now reports device-info results through the project's own push-info listener. Until the callback follows that contract, it cannot be handed to the push manager, and push-alive status cannot reach the web page.

AliveCheckCallback currently implements app.listeners.DeviceInfoCallback and overrides onDeviceInfoReceived(resultObj). PushManager no longer imports the external listener.PushInfoListener. There is now a project-owned PushInfoListener in com.torsalor.mop.common.manager with a single onDeviceInfo(data: JSONObject?) method, and its doc says a failed PushManager.getDeviceInfo3 lookup delivers null. So the callback has to implement that interface and rename its override to match. A thin adapter that bridges the old interface to the new one would only keep a dead contract alive. The same kind of callback renames are being made across other web callbacks, such as onComplete for login and share.

The body stays as it is. aliveYn still defaults to NO, so a null result or any activity value other than "A" reports not alive. That null path matters most now, because failure is expressed as null. A test should check three results: null gives NO, an "A" activity gives YES, and any other value gives NO. Each result should still be reported against callbackId.